In MainAgent, the code that builds the role info sent to the SDK reads the "GuildName" field into a local variable called guildID, then passes it to setPartyName. This happens in two places. It also stores the result of the real-name support check (extend function 105) in a variable called superRealName. The names suggest the wrong meaning: the value is a guild name, not an ID, and the boolean only tells whether real-name verification is supported. Please rename these locals so they say what they hold. Behaviour and log output must stay exactly the same.

In two places MainAgent reads a JSON object: once from `info` and once from `userExtraData`. Each time it calls getString("GuildName") and stores the result in a local named guildID, then passes that local to gameRoleInfo.setPartyName. The comment above the first read already says that GuildName is used as the party name. So the value really is a name, and calling it guildID invites someone to later swap in a real guild ID lookup or mix it up with ZoneID. The same vagueness affects superRealName in the run() method. It holds whether extend function 105, the real-name verification query, is supported, but "super" tells nothing about that.

This is a pure rename inside each method. I rename guildID to guildName at both read sites and at both setPartyName calls. I rename superRealName to realNameSupported at its declaration, in the log concatenation and in the if condition. I considered renaming the variable toward "partyName" to match the setter. I prefer guildName because it matches the JSON key it comes from, and the existing comment already links guild name to party name. I deliberately leave the Log.d message text "==========superRealName:" as it is, so anyone filtering logs for that string still finds it. Only the variable being printed changes.

No other files need to change, because these are locals. After editing I need to make sure no stray use of the old names remains in either method, or the code will not compile. A test should confirm that setPartyName still receives the GuildName string and that the branch for function 105 still runs only when isFunctionSupported(105) returns true.